The RTC event dispatcher builds its log lines through a scattered set of helpers: a key-value builder hung off a layout-measurement class, a labeled appender inside a media debug class, and a second formatter class for the first-decoded-frame line. These helpers have nothing to do with logging by name or location, so the log format is hard to find, reason about or change consistently. All of the dispatcher's labeled log lines should go through the project's single logging-format helper, with every logged line keeping exactly the same content and field order as today.

Today each callback in RtcEventDispatcher writes a log line before handing the event to listeners. The text comes from several unrelated helpers. For joins, first-frame, local audio and video state, remote audio state and relay state, the message is `ValueFormatter.LayoutMeasureHelper.buildKeyValueString(label, new StringBuilder(), value, label2, value2)`, whose return value goes straight into `Logger.info` or `Logger.ErrorLogger.d`. Remote video state and the two channel-media-relay handlers use `DebugLog.MediaHelper.appendLabeled` with the same argument shape on a builder that is shared with other appenders. The first-remote-video-decoded line goes through `ValueFormatter2.LogHelper.logInfo`, which takes the label, builder, uid, logger and tag and logs by itself.

The need is maintainability rather than a behavioral bug. A helper for measuring layouts or debugging media should not own the dispatcher's log format, and having two or three copies of the same "label, value, label, value" formatting means they can drift. The project already has `logfmt.LogFormat.appendLabeled`, and I want every labeled line here to go through it. I will also move the decoded-frame line to `app.call5.LogHelper.logInfo` so that the call-side logging helper is the one used. I am choosing to swap the call sites rather than inline StringBuilder appends in each handler. Inlining would spread the label handling (the labels are passed encoded and are decoded by the helper, probably through StringDecoder) into a dozen places. That is exactly the duplication I want to remove.

The important constraint is that `logfmt.LogFormat.appendLabeled` has to serve both existing usages. Where it replaces `buildKeyValueString`, its return value is the log message, so it must return the builder's resulting string. Where it replaces `DebugLog.MediaHelper.appendLabeled`, the return value is ignored and only the side effect on the passed builder matters. I still need to look at the helper itself to confirm it appends to the caller's builder, not to a copy, and that it returns the accumulated text. I also need to confirm it has overloads for the value types passed here, which include uids, states, errors and elapsed values. The same check applies to `app.call5.LogHelper.logInfo`: its parameter order must be label, builder, uid, logger, tag.

Ordering is the main edge case. In onRemoteVideoStateChanged, `appendLabeled` writes uid and state, and then `MiscUtils.appendAndLog` appends reason and emits the line. The channel-relay handlers chain `ImageCaptureUtils.appendLocalized` before `appendLabeled` and then append a trailing space or the elapsed field before logging. If the new helper reset the builder or logged on its own, those lines would lose fields or be duplicated. I am keeping the call order exactly as it is and leaving `appendAndLog` and `appendLocalized` untouched.

Nothing else in the dispatcher needs to change. Listener iteration, the try blocks around each callback, the `super` calls and the choice between `Logger.info` and `Logger.ErrorLogger.d` all stay as they are. The encoded label strings and the tag passed to `StringDecoder.decode` are also unchanged. Whether the old `ValueFormatter`, `DebugLog` and `ValueFormatter2` helpers still have other callers is something to check later. Removing them is not part of this step.

A test should pin down the exact log text for each affected callback. Fire each one with known arguments and compare the emitted message, tag and log level with what the current helpers produce. Remote video state and the two relay handlers matter most, because fields are built up across several calls there. The test should also assert that listeners still receive the same arguments, and that a listener throwing does not suppress the line that was already logged.